On the back-side ID card screen, a card valid "长期" (long-term) fails the expiry check, because its period has no end date to parse. Also, after an earlier scan passes, a later failing scan can leave the Next button enabled. Long-term cards should pass, and Next should only be enabled when the current images pass every check.

In IDCardPhotosActivityBack, the result handling clears CaptureActivity.TakeBitmap and then runs the checks. The number check re-validates the number kept from the front. The period check parses whatever follows the first hyphen in userInfo.getPERIOD() as the end date. For a long-term card that text is "长期", so it cannot be treated as a date. Separately, the checks never turn btnNext off up front. A good back scan enables it, and a later bad scan can leave that state behind.

I reset btnNext to disabled, with the corner_grey_b background, before any check runs, so only a fully passing run turns it back on. I skip the period check when PERIOD ends with "长期", rather than teaching the date parsing to fail quietly. The front activity needs the same two fixes. Its formatting must also stop inserting dots into a non-8-character expiry, and PersonFragment's expiry notice must ignore "长期". Tests should pin two things. A good back scan followed by an expired one leaves Next disabled. A long-term card enables Next and shows no expiry notice.